The content-description handling in the supporter screens' widget rendering is hard to follow. The semantics object, its configuration map, and the content-description key go by unclear short names. Give them descriptive names so maintainers can read and safely change the accessibility path without altering its behavior.

Right now the block reads the semantics holder out of semanticsRef.g as a zg4. It takes its field a, which is an xg4, and looks up the content-description entry in that object's map a using the key ay5.J. A non-null result is treated as a List of descriptions, and per the existing comment za0.R0 joins them into one string. The logic is fine. The trouble is that none of these names say what they are, so checking the accessibility path means chasing each type.

I'm renaming them throughout the project: GlanceSemantics with field config, WidgetState with map values, and SemanticsProps.CONTENT_DESCRIPTION of type SemanticsKey. This is a rename rather than a wrapper helper, so every other use of these types and the key elsewhere also needs updating. Casts, the null check and the list handling stay the same. A test should confirm that a widget with multiple descriptions still produces the same joined string, and that a widget with no semantics skips the block.